NoticeDialog's members have awkward names: the URL field is called `overrideUrlOnly` and the back-press blocker is `setPressToBackDisabled()`. These names misdescribe what they do. Give them clear names and update DialogManager to match, with no change in behaviour. ORDER dialogs must still be non-cancellable.

In DialogManager there are two branches that create a NoticeDialog. One runs when `dialogs` has no entry for the type. The other runs when the per-type SparseArray is null or has no entry for `idx`. Both do the same steps: assign the url, call `setPressToBackDisabled()` for DialogType.ORDER, then call `prepareDialog`. I'm renaming the members to `url` and `disableCancel()` in NoticeDialog, so both call sites have to move together. Otherwise one branch stops compiling. I'm leaving the branch structure and the ORDER check alone so the rename carries no logic change.

NoticeDialog itself needs the field renamed and the method renamed. I should also search for any other callers of the old names. The new method has to do exactly what the old one did, which is to block back/cancel. A test should build an ORDER dialog through each branch and confirm it can't be dismissed with back. It should also confirm that the url is carried through for both ORDER and other types.